Throughout the activities, the call that turns a server JSON reply into an entity is named `GsonUtil.BeanFormToJson`. That name says the opposite of what the call does, which is JSON to bean, so readers misread it. The call sites should use a name that matches the direction of the conversion.

In HuiFuActivity the callback handles two request flags. Flag 1 turns the reply into a PublicEntity, and flag 10 turns it into a PingLunInfoEntity. Both calls go through `GsonUtil.BeanFormToJson(data, Class)`, which takes a JSON string and returns a typed object, so it deserializes. The name claims the reverse, and anyone scanning the code could expect it to serialize a bean. The fix is to call it `fromJson`, which mirrors Gson's own naming. I am renaming rather than adding a well-named wrapper next to the old one, because two names for one operation would keep the confusion alive.

The rename in GsonUtil itself still needs a look to confirm that behaviour stays identical. Every caller has to switch over at the same time: LoginActivity, LocationActivity, the upload activities, BaoMingInfoActivity, BiYeYuanXiaoActivity, JiGouJiBenInfoActivity and others. Any missed caller will fail to compile, so a full build is the real check. No logic changes, and the resultState checks stay as they are.